The project carries its own Supplier2 interface for deferred, zero-argument values, and many classes implement or accept it. It should use the standard Java supplier interface instead. A homegrown copy adds noise and keeps these suppliers from working directly with standard APIs.

DataAccessSupplier extends FunctionBase and implements Supplier2, serving three constant values chosen by kind. Many other classes do the same, including ProtoDefaultSupplier, DispatchingProvider, EncodedProtoSupplier, UiActionCallable and PieChartCenterLabelTask. Several APIs also take Supplier2 as a parameter, such as runSynchronized and registerPreferenceVisualElement, and LayoutChangeHandler casts its target to it. Since every caller only calls get(), java.util.function.Supplier fits in directly. Adding an adapter or keeping Supplier2 as a subtype would only keep the duplication.

This has to be done everywhere at once: each implementer and parameter type moves to Supplier together, each file gains the import, and javadoc that names Supplier2 gets updated. The raw Supplier type keeps get() returning Object, which matches the current casts. I still need to check whether FunctionBase declares anything that clashes with Supplier's get() signature. A test should confirm that each kind still returns the same constant through the standard interface.